The custom TitleBar view has several visibility and color bugs. If a text is shown but has no color attribute in XML, the title bar crashes while inflating, because its color resource id is 0. In that case the text should simply keep the color from the layout. The public show/hide setters are also inconsistent. The ones for center icon, center text and left text only store the flag and don't change anything on screen. The right-text setter always hides the text, even when asked to show it. Every setter should apply the requested visibility immediately.

Right now the block that applies the parsed attributes does the same three things for each of leftText, rightText and centerText when its show flag is true: it makes the view VISIBLE, sets the text, and calls setTextColor(getResources().getColor(...)) with the stored @ColorRes id. When the color attribute is absent, that id is 0, and the field's own comment says getColor(0) throws. So a perfectly reasonable XML usage, showing a label with no custom color, kills inflation. The fix is to skip setTextColor when the id is 0. The TextView then keeps whatever color the inflated layout gave it.

I considered a fallback color, either a hard-coded default or a theme attribute. I rejected it because it invents a value, while the layout already defines a sensible one. The zero check is the smallest change and respects the layout. I also need to update the field comment so it no longer documents the crash, and replace the inline comment on the left-text branch. extraColorRes shares the same declaration, but none of these branches use it. Wherever it is consumed probably deserves a look for the same zero-id problem, but I'm not changing it here.

The setters are the second problem. setCenterIconIsShow, setCenterTextIsShow and setLeftTextIsShow only assign the boolean, and nothing reads it again after construction. Calling them at runtime therefore does nothing visible. setRightIconIsShow is different: it already sets the icon's visibility and reloads the stored icon. setRightTextIsShow assigns the flag and then unconditionally sets GONE, which makes "show" impossible. I'll make each of these four setters set its view to VISIBLE or GONE from the argument. I'm using GONE for hiding to match the existing right-text and right-icon behavior. The comment on setRightIconIsShow that calls it "unlike the other flag setters" becomes wrong, so I'll trim it.

A few edge cases need thought. The text setters don't touch text or color, so showing a text that was never given a value just shows an empty view. That matches how the attribute path behaves when the value is null. Hiding through a setter and then showing again brings back the previously set text, which is what a user would expect. The setters do dereference the child views directly. That should be fine because construction has already finished by the time callers can reach them, though I should confirm that the children are bound in the constructor before any setter could run.

Tests need to cover two things:
- Inflating with each text shown and no color attribute must not throw, and each text's color must equal the layout default.
- With a color attribute set, that color must still be applied.

For the setters, each of setLeftTextIsShow, setRightTextIsShow, setCenterTextIsShow and setCenterIconIsShow should produce VISIBLE for true and GONE for false. That includes setRightTextIsShow(true) after a hide, which is the regression case.